Setting a horizontal anchor with index 0 is treated as unknown today: it logs an error and falls back to "start". Index 0 should produce the "left" anchor, so that left-anchored constraints come out as intended instead of quietly attaching at the start side.

In setAnchorNames, the name is chosen from the anchor's index. It starts as "start", which covers -2. Inside a nested check, -1 gives "end" and 1 gives "right". Every other value logs "verticalAnchorIndexToAnchorName: Unknown vertical index" under the tag "CCL" and keeps "start". Index 0 lands in that fallback, so a left anchor is logged as unknown and written as "start". Those two match only in left-to-right layouts, so right-to-left layouts come out wrong.

The smallest fix is to add one branch for index 0 → "left" ahead of the "unknown" check, and leave the other cases as they are. Restructuring into a switch would be tidier but is not needed. The doc comment has to change to say 0 is mapped. The log text still says "vertical" although this handles horizontal anchors. That is unclear, but I'll leave it. A test should check that -2, -1, 0 and 1 map to start, end, left and right, and that something like 2 still logs and keeps "start".